When the "all games" grid loads its next page, the list the adapter displays is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. The displayed list should change only on the main thread, so scrolling cannot see a half-built or inconsistent list.

Right now the Runnable given to BackgroundExecutor clears `games` and then adds the first `count` entries of `allGames`. It then calls `updateAdapter(adapter, games)`, and only after that does it post to the main thread to set the list state back to NORMAL and hide refreshing. `games` is the very list the adapter was created with. So the RecyclerView can read it from the main thread mid-clear or mid-refill, and it gets no notification lined up with that read. The fix is to move the clear, the refill and the `updateAdapter` call into the posted Runnable, ahead of the state change.

Copying into a fresh list in the background and swapping it in later would also work. But the adapter keeps a reference to `games`, so changing it in place on the main thread is the smallest correct change. The other grid views have the same pattern and need the same move. A test should show that the item count stays unchanged while the background load is pending. After the main thread runs, the count should reach the new page size.